The in-app browser hands the device location to any page that asks for it, without ever asking the user. Instead, each location request should ask the user, naming the site, and offer allow or deny. The page should get the location only after the user allows it. The choice should apply to that request only and not be remembered.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted at once. I will show an AlertDialog built on ElandingBrowser_View.this. Its message puts the origin in front of "请求获取您的位置信息", and its two buttons, "允许" and "拒绝", invoke the callback with true or false. I keep retain as false because the answer must not persist. I don't keep an in-memory per-origin cache either, since a repeat request from the same site should ask again. Because the callback is used inside the listeners, origin and callback become final.

The main edge case is the user dismissing the dialog without answering. The page would then never get a reply, so I make the dialog non-cancelable. The test should check that nothing reaches the callback until a button is pressed. It should then deny a first request and allow a second from the same origin, and expect the answers false then true.